The sub-account margin, padding and sizing code converts dp values through c3, an unclearly named helper from Google's internal ML Kit package. That is not a supported API and could change or vanish with a library update. Every call site should do its own dp-to-pixel conversion with the same results.

In DoubleMarginRight, onItemClick passes RIGHT through c3.c twice, as the third and fourth arguments to k3.e. LEFT and FLAG go in unchanged. Judging by the call sites, c3.c is probably a dp-to-pixel conversion. I want to compute that directly as the value times Resources.getSystem().displayMetrics.density, then call toInt(). The same swap is needed in the other margin listeners, both padding listeners, the size providers, SkeletonRowsView, CustomSizeRecyclerView, the toolbar elevation listener and PendingsSheetObserver. The c3 import goes out of each file, and k3 stays in use for now.

I could add one shared helper, but the size classes are deliberately kept separate so each changes independently. An inline expression also keeps the change local to each file. I still need to check how c3.c rounds, because toInt() truncates and could differ by one pixel at fractional densities. Resources.getSystem() uses the system density, not a context's, which probably matches. A test should fix the density and assert that the third and fourth arguments both equal RIGHT times that density, truncated.